In the colour picker, touches land on the wrong colour. A tap on the hue strip gives a hue for a different position from the one touched, and a tap on the shade square picks a shade from a different row than the one under the finger. Picking should return exactly the hue and shade the user touched.

The hue strip accepts touches with x between 10 and 266, so it starts 10 pixels in. The hue is still computed from the raw x, as (0xFF - x) * 360 / 255, which ignores that 10-pixel inset. For x = 138 it gives about 165 degrees, when the touched strip column is really 128. The shade index already subtracts 10 from touchX, but it takes the row from touchY-60-1. That is 11 rows off from touchY-50, and touchY-50 is probably where the square's gradient starts; I still need to confirm that against the drawing code. Both handlers share this formula, so the re-pick after a hue change is off as well.

I'll subtract the 10-pixel inset in the hue calculation and base the row on touchY-50 in both places. Untouched state still gives a negative index, so currentColor stays unchanged before the first pick. The test should touch (138, 20) and then (100, 200). That is strip column 128 (hue about 179) and shade column 90, row 150. It should assert the exact colour that gets picked, and the example comments need updating to match.